The deferred-work wrappers like ExtractSubscriber still target the old Observable.AsyncResultCallback with a ResultEmitter sink. I want them to plug straight into RxJava's standard Observable.create as OnSubscribe sources, emitting to an rx Subscriber. That way callers can compose them with the rest of the rx pipeline.

ExtractSubscriber holds newFilePath and tempPath and, when invoked through call(Object), forwards both together with the argument cast to ResultEmitter into DownloadCacheImpl.runExtraction. The static create factory hands back an Observable.AsyncResultCallback. I'm keeping the class shape as it is: same fields, factory and delegation. I'm only changing which interface it implements and which sink type it casts to. I'll add imports for rx.Observable and rx.Subscriber and make create return Observable.OnSubscribe. Since this class already names its method call, the override name stays.

runExtraction's parameter has to become a Subscriber in the same move, or the cast won't compile. The sibling actions (KeyedLoadAction, ConfigReloadAction, ChapterLoadAction and others) are migrating too. Most of them also rename accept to call. The callers that pass create's result into an Observable probably need a look as well. A test should check that subscribing to an Observable built from this source reaches runExtraction with the given paths and delivers its progress and completion to the subscriber.